The mood chart counts each mood by month number alone, so moods from the same month in other years are pooled together. Viewing a month in one year shows totals and a "most frequent mood" skewed by entries from other years. The chart should count only the displayed month of the displayed year. Also, when love is the top mood, its label is missing its final vowel sign, so it does not match the mood's proper name.

In ChartFragment, each of the six moods is fetched with databaseHelper.getMoodCount(month + 1, feel). That helper builds "SELECT COUNT(*) FROM mood WHERE month=… AND feel=?" with no year condition. The fragment already tracks a year, and getMood further down takes a year, month and day, so the year is at hand. It is simply never passed to the count. Stepping back twelve months shows the same bars as today. I also notice that the love branch of the top-mood block sets the label from an escaped string that lacks the trailing \u0dd2. Every other branch uses the plain mood word, so this label comes out truncated.

I'll change getMoodCount to take the year first and add year=? to the WHERE clause. I'll bind it as a parameter next to feel rather than concatenating it the way month is. Then each of the six call sites passes year. Counting stays COUNT(*), which always returns one row, so the moveToFirst/getInt(0) pattern still holds. Other callers of getMoodCount probably need a look, since the signature changes. I'll also fix the love label by adding the missing final character, so it converts to the same text as the stored mood.

The existing chart test should prove both points. I'll seed the same month one year earlier with three love entries. The current month's result must stay unchanged: sad still wins the sad/sick tie, so the older entries are not counted. After stepping back to that earlier month, the chart should show a count of 3 at entry index 3 and 0 at index 1, and the label should read the full love word.